The message decryption step is out of step with the screen's shared state. It still reads and writes the old field names for the encryption flag, the biometric and PIN gates, PIN verification and errors, while message loading and attachment decryption now use the new ones. After a successful decryption the screen still treats the body as waiting for decryption and shows no signature result. Decrypting a message should clear that waiting state, show the signature status, mark the message read, and report failures where the screen looks for them.

Right now the decrypt routine returns early when no message is loaded. It shows plain bodies as they are when isEncrypted is false, then blocks on requireBiometric without authentication and on requirePin without isPinVerified, each time writing a message into error. Once it has an account and decryption succeeds, it stores the text and decryptedMode, resets isPinVerified, calls withReadState on the message and clears error. Message loading now fills encrypted, biometricReady, pinRequired, needsPassword and signatureStatus, clears errorMessage, and marks messages read through MailMessage.withReadState. The attachment routine already checks biometricReady, pinRequired and pinSubmitted. So this routine reads fields the state no longer has and never updates the two new ones.

I am keeping the gate order and the control flow as they are and only moving to the new names. The error texts go into errorMessage, since that is the field loading clears. The attachment routine reports through statusMessage instead, and I am not merging the two. On success I take signatureStatus from decryptedText.signatureStatus, which replaces the mode name. I set needsPassword to false, because loading sets it true for every PGP message and nothing else here clears it. pinSubmitted is still reset on every success so the next decryption asks for the PIN again. Read marking goes through MailMessage.withReadState to match loading.

On the edge cases: the unencrypted path never touches needsPassword, and that holds up because loading sets it false for non-PGP messages. A failed gate or a failed decryption leaves needsPassword true, which is the behaviour I want. A test should check that a successful decryption sets decryptedText and signatureStatus, clears needsPassword, pinSubmitted and errorMessage, and marks the message read. It should also check that each gate and a missing account put the expected text in errorMessage, and that a plain message shows its body without going through either gate.